At startup the app does not kick off loading of its fonts and the chat rooms' themes (the room backgrounds). They should start loading in the background as soon as the application starts, so that chat screens have them ready without stalling the UI.

In TwineApplication.onCreate the startup work sets up Calligraphy's default font and font attribute, then calls FacebookSdk.sdkInitialize. Nothing there starts loading the chat room themes or their fonts. That is probably why a room can open before its background exists. ThemeManager already exists in the utils package as a singleton, so I only need to start its load early. I'll call ThemeManager.getInstance().loadAsync(this) right after the Calligraphy config and before the Facebook init, with a short comment saying the fonts and backgrounds load in the background.

The work has to stay asynchronous so the application's onCreate does not block. Loading lazily when a room first opens is the other option, but that just moves the wait onto the screen. Passing the Application context avoids leaking an activity. I still need to check how ThemeManager behaves if a screen asks for a theme before loading finishes, and whether loadAsync is safe to call a second time.

A test should pin down that, after the application starts and the looper runs, the themes are available without any screen requesting them.